The main screen never shows a banner ad. The server's start-up file lists its Google ads with the type "ad_tablet" or "ad_mobile", but the banner code only looks for a "banner" entry, which never comes. The main screen should show the ad for the current device from the ads the server sends, as the section cards already do.

Today loadBannerAd walks the GoogleAd list and takes the first entry whose type is "banner" and whose unit id is not empty. The start-up file never sends a "banner" entry, so the container under the tabs stays empty. The section cards choose between "ad_tablet" and "ad_mobile" by device kind. I will do the same here, reading R.bool.is_tablet from the container's resources, since the container is already at hand. I keep the ad sizing as it is: AdSize.BANNER when the size is 0 x 0, otherwise the size passed in. I also keep the guard for a null list or a container that is not a ViewGroup, and the skip of an empty unit id. When both entries are present, only the one that matches the device is used.

I'll update the doc comment to match. A Robolectric test on MainActivity should give the start-up file both a tablet entry and a phone entry. It should check that main_ad_container holds exactly one AdView, with the phone's unit id. To let the test write its own start-up file, I'll move the shared temp-data setup into StubServerRule and have the existing tests use it.